Our logging and crash-reporting helper is called CrashReporter, which is misleading: it also handles plain debug logging, not just crash reports. The name also turns up in two packages. Every caller across the app should use one clearly named helper from the core util package, with no change in behaviour.

Right now WhiskyInsuranceForm imports CrashReporter from core.util and calls CrashReporter.debug when neither the yes nor the no option is checked. That only logs "No insurance selected...defaulting to no." It shows no error and never blocks the form. Most other callers use CrashReporter.crashlytics inside catch blocks. FlightResultsListFragment even pulls CrashReporter and CollectionUtils from core.w rather than core.util. Because the class does both debug logging and crash reporting, I'm renaming it to Logger in core.util. I'm not splitting it into two classes, because the method names debug and crashlytics already say which kind of call each one is.

This is a straight rename. Each import moves to com.pelratra.android.core.util.Logger, and each call keeps the same method name and arguments. Kotlin files that import crashlytics statically need the new path too. I still need to check every remaining caller in files I haven't updated, since one stale import breaks the build. No new test is needed, but the existing tests must still compile and pass.